The weight tests each clear the health-record repository singleton by hand right after signing in with a test pet. The same reset is repeated in several places, so a new test that forgets it may read state left by an earlier test and fail or pass depending on run order. Resetting the health-record repository should be part of the shared sign-in setup, alongside the other repository resets. Individual tests should then start from a clean state without each one remembering to do it.

Right now every activity-launching test in WeightTest calls HealthNotesTest.signInWithPet(api) and then sets app.records.HealthRecordRepository.instance to null itself. The shared helper already nulls the user, pet and reminder repository singletons and switches the database. It does not touch the health-record repository, so each caller has to do that step itself. The weight tests open SetWeightActivity, BCSMainActivity and BCSWeightGoalActivity. Those probably reach the health-record repository, which would explain why the reset was copied into each test.

I want to put the reset inside the helper, next to the other repository resets and before the database switch, and drop the four copies from WeightTest. I could add a shared setup method in WeightTest instead, but that fixes only this class. Any other caller of signInWithPet would keep the same gap. Putting it in the helper fits the existing pattern, where the helper resets every cached repository that could still point at the old database. Nulling the singleton before the database switch should be fine, as long as the repository builds itself lazily on next access. That still needs a check in HealthRecordRepository. Other callers of signInWithPet probably reset it themselves as well, so those copies are worth finding and removing too.

No new test is needed. The existing weight tests have to keep passing unchanged: the weight screen opens, the body condition score is saved with the weight, and the weight goal is sent for the pet. Each of them should now rely only on signInWithPet for a fresh health-record repository.